The info dialog never actually appears. When it is shown through a fragment manager, nothing gets added, so the user never sees the title or message and the listener attached with `createWithListener` cannot run. Showing the dialog should put it on screen with its title and message. An empty title should be hidden. Either the cancel or the close button should dismiss the dialog and run its listener exactly once, so callers can rely on that callback.

The show path in `InfoDialogFragment` gets its `FragmentTransaction` from `getreturncode.getObbDir()`. The name is unclear, and it does not look like starting a transaction. It routes the add through `setDrawingCacheQuality.ResultCallback` and then finishes with `transaction.dispatchDisplayHint()` instead of committing. The add is therefore never applied. I'll get the transaction from `beginTransaction()` and end with `commit()`. The path is duplicated across the two `tempCounter` parity branches, so both need the same fix. The existing `IllegalStateException` catch still fits, since `commit()` can throw once state is saved. That is also why I prefer `commit()` to `commitAllowingStateLoss`: I keep the current give-up-quietly behaviour rather than risk a silently lost dialog. I'll leave the indirect add call and its constants alone. In `createWithListener`, casting `str` to `Object` for the null-check helper probably just makes the call pick the intended overload.

Dismissal also matters. The click handlers, such as the one in `ProviderInstallerProviderInstallListener` and the close-button listener, should go through `dismissDirect`, so the dialog runs its listener as it goes away. A Robolectric test should pin this down. It shows the dialog from a host activity with `show(fm, "info")` and idles the main looper. It then checks the title and subtitle texts. Clicking cancel should run the listener once and leave no fragment under the tag. A second dialog with an empty title should have the title view `GONE`, and its close button should bring the run count to two.